The product monitor screens (rain map, rain and temperature charts, rank lists and so on) report a lost connection to their error handler with a bare literal code, 1025. The code's meaning is unclear at each call site, and the value can drift between screens. I want one shared, clearly named value for "no network".

In this activity, two background tasks check ConfigUtils.haveInternet before downloading. When the check fails, both send the literal 1025 to errorHandler and return early: one returns null, the other returns res. Many sibling activities do the same, including the temperature map, the chart activities and the rank activities. Whatever handles the message probably switches on 1025 too, so that receiving side still needs a look to make sure it matches. I'm moving the value into the shared cn.quasaro.data.Constants class as errorCode_NoNetwork and importing it in each activity. I'd rather do that than add a private static field in every file. Per-file fields would still leave copies that can fall out of sync with the handler.

The constant has to keep the value 1025, because the handler's behaviour must not change. The early returns and the rest of the control flow stay exactly as they are. A test should check that the offline path still delivers the no-network message the handler expects.